In NewsActivity, several local names say something other than what they hold. This makes the share and popup code harder to read than it should be. The share callbacks call their Platform argument "position", which sounds like a list index. The screen density used to offset a popup is called "X", which reads like a coordinate. The share popup window is held in a variable called "loginPop". I want these names to describe what the values are, so readers stop misreading the code. Behaviour, the request built for the share endpoint and the popup placement must all stay exactly as they are.

The PlatformActionListener built in NewsActivity has three methods: onComplete, onError and onCancel. Each takes a Platform parameter named position. In onComplete that parameter is used twice, once in the Log.i line and once in the OkHttpClientManager.getAsyn URL, to build the sha_platform value through getId(). A reader who sees position.getId() will likely think of an adapter index, not the share platform. In onError and onCancel the parameter is never used, but I want all three signatures to match. In the popup code, dm.density goes into a float named X, which then scales the -80 vertical offset passed to showAtLocation. In showSharePop, the window returned by share_pop.getPopupWindow is stored as loginPop, a name that was probably copied from a login popup.

The fix is plain renaming: platform, density and sharePop. Each is a local variable or a parameter, so the rename stays inside one method body. Parameter names of an interface method are not part of its signature, so the overrides still match PlatformActionListener. I won't touch the odd comments, the System.out.println calls, or the read of topInfo inside the callback. That callback reads topInfo on the assumption that the news has already loaded. Changing that would alter behaviour, and this task is only about naming.

Sibling classes get the same treatment. In Share_Popwindows, two ShareParams variables are first set to null and then assigned, so I fold each into one initialisation. In ListViewAdapter_news_pinglun, the local bada_likes holds the inf_rev_likes field, so I name it after that field. Its default of "0" stays. Both are local edits as well.

There is no new logic to test. The main check is that the project still compiles and that the share URL still comes out the same. That means mem_id, then sha_src from topInfo.getInf_id(), then sha_platform from the platform id, then the sign from Md5Password.md5TimeSign, in that order. A quick manual check is worth doing. After a completed share, the log line should look as it did before. The share popup should still appear centred, and the other popup should sit at the same density-scaled offset.